When the batch no-data comparison is given a missing or invalid COBOL folder or destination folder, it records a failure result but still goes on to build arguments and run the comparison. It should stop right there and keep the failure result, so no comparison runs on bad input.

In perform, the check chains isValidFolder on cobolFolder1, cobolFolder2 and destFolder with short-circuit ORs, so only the first bad folder gets logged. On failure it sets commandResult to a new RppSubCommandResult with code 1 and ProductMessages._REPORT_FAILURE, then falls through. The code after it assembles the args array (three folders plus flag/value pairs) and probably runs the comparison against paths already known to be bad. The existing comment says the failure result is "kept at the end of perform". That only holds if nothing later overwrites commandResult, which is fragile.

The simplest fix is an early return right after setting the failure result. Wrapping the rest of the method in an else block would also work, but it nests a long body for no gain. I still need to check that returning here skips no cleanup that perform does later, and I'll update the comment to match. A test should give one missing folder and assert two things: the result is the failure code with _REPORT_FAILURE, and the comparison is never invoked.